The DAS calculation quietly swaps in a placeholder value for the second interval field (esr) whenever that field is hidden, so what gets computed depends on view visibility instead of on what was entered. The input should be read the same way every time. The comment on option 0 should also state accurately what that option needs from esr.

Right now the click handler sets esr to 1.0 whenever DASinterval2 has visibility View.GONE. Otherwise it parses the text and shows the toast if parsing fails. The option 0 branch then computes a plain sum of tnd, tjc, sliderValue2 and sliderValue3 and ignores esr. Tying parsing to visibility makes the behaviour depend on layout state, and the 1.0 is a magic number. The Apri calculator has the same pattern with its age field, so both should change together.

I'll always parse editText2 and leave the existing NumberFormatException handling in place. That means option 0 no longer bypasses validation: esr has to parse, and it has to be non-zero to reach the sum. I'll say exactly that in the option 0 comment instead of claiming the field is unused. One thing still needs a look: whether the field is actually hidden for option 0 anywhere. If it is, a user couldn't fill it in and would only see the toast. Tests should check that option 0 with 3+2+4+5 gives 14 in the third band once a valid esr is entered, and that an empty esr shows the toast.